The floating icon can fail to show up again after it has been detached from its container, for example when the host view is rebuilt or the icon is removed. When it reappears in the right-side position, it can also be pushed out of place by layout rules and margins left over from an earlier position. The icon should reappear reliably and sit at the expected right-side spot.

The setup code adds the icon and the bottom view to the container only once, guarded by `viewsAdded`. After that it sets ids and applies position rules to `iconView`. If the icon later loses its parent, `viewsAdded` is still true, so it is never added back. I want a second branch: when `iconView.getParent()` is null, add it to `container` again with the same 80dp by 80dp size. I also want to reset `lastPosType` to -1 so the position logic runs again rather than skipping because the type looks unchanged. Resetting the flag and redoing the whole block would also re-add `bottomView`, which probably still has a parent, so this narrower branch seems better.

The right-side branch sets ALIGN_PARENT_RIGHT, a 200dp top margin, and removes ALIGN_PARENT_BOTTOM. It does not clear an ABOVE rule or a bottom margin that another position may have set, so the icon can stay anchored above the bottom view. I will clear both. A test should detach the icon, trigger setup again, and check that the icon is re-attached. It should also switch from a bottom position to the right-side one and check that ABOVE is gone and bottomMargin is 0.